Tap-to-focus on the camera screen relies on a camera wrapper that hands back a control of an unclear, opaque type. The camera holder should sit in a proper place and expose a readable control for torch, zoom and focus, so that the touch listener can drive focus through it without guessing at obscure types.

Right now the touch listener in CameraZoomTouchListener takes the activity's camera, an app.camera.CameraHolder, and calls getControl(), which returns something typed r.l_2. What that type is, is unclear. The listener only needs it to accept a FocusRequest built from the tapped FocusPoint, with autoCancelDuration set to 0. A camera.CameraHolder now wraps the bound CameraX Camera. Its getCameraControl() returns a camera2.CameraControl, which exposes enableTorch, setZoomRatio and l(FocusRequest). So I switch the import and the call to these, and keep FocusPoint and FocusRequest where they are.

The null check on the control stays, but it probably becomes defensive only, because getCameraControl() always returns a new wrapper. A null camera before binding still drops the tap silently. FutureCallbackHandler already builds the new holder, and the activity's camera field type probably needs to change to match. Other uses of the old holder still need a look. A test should check that a tap with a bound camera starts focus with auto-cancel disabled, and that a tap with no camera does nothing.